The custom view classes are harder to read than they should be. In the bank card item, the card number sits in a variable named as if it were an ID card. Glide round-corner transforms are wrapped in an explicit array that needs an extra import. Other views have similar vague names and throwaway locals. The goal is clearer code with unchanged behaviour.

In MyBankCardItemView, the bank card number comes from list.getCard() and is stored in user_id_card. That name suggests an identity card number, which makes the masking line confusing. The masking line keeps only the last four characters behind "**** **** **** ". I want to rename the variable to cardNumber and keep the substring logic exactly as it is. Cards shorter than four characters still throw, and the existing comment already says so.

The Glide call builds a BitmapTransformation array around a single RoundedCornerTransform. Passing the transform directly to transform() reads better and lets me drop the BitmapTransformation import. This relies on that call resolving to the single-transformation overload with the same result, which I should confirm against the Glide version the project uses. MyRecommendMemberView has the same array pattern, so it gets the same simplification. I'll also take care of the similar naming cleanups elsewhere, such as vipPrams, the SettingView fields and the single-use Intent locals. Since none of this should change behaviour, a check should confirm two things. The masked number still shows only the last four digits. The bank icon still loads with rounded corners.